The comment VML shapetype writer stops compiling after the shared drawing VML code is renamed. The parser's attribute-name holder now goes by a different name, and the coordinate-size pair on the core attributes exposes new field names. The writer should build again against the updated API and emit exactly the same shapetype attributes as before.

CommentVmlShapeType builds the shapetype attribute string itself. It writes the id, then the type attribute taken from the parser's attribute-name constants, then coords, then coordsize taken from the core attributes' coordSize pair, then path if one is set. Two things it depends on have moved in the shared VML code. The attribute-name class is now VmlAttributeNames, and the coordSize pair now names its two components a and b instead of x and y. Nothing about the output is meant to change, so I only update the import, the TYPE reference and the two coordsize field reads, and I keep the order a then b where it was x then y.

I leave the odd coords handling alone. The comment above it says coords stays null when the first value is 0, so a later non-zero value gives a leading "null,". It is outside this task. Other writers and readers that use the old class or the x/y fields probably need the same edit. A test should check that the coordsize and type attributes come out the same for a typical comment shape.